The simple slots game still looks up its layouts, view ids and drawables through the old hand-kept holders (Layouts, Ids, Drawables), and it credits winnings through AppPreferences. The sibling game screens are being moved to the app's generated resource class and to the shared GameState store for coins. Left alone, this screen can no longer build against the migrated resources, and its winnings may land somewhere the coin counter on the other screens never reads. I want this game to use the same resource source and the same coin store as the other game views, with behaviour otherwise unchanged.

Today SlotsGameSimple refers to resources through unqualified holders. createView inflates Layouts.game_slots, bindViews looks up Ids.ll1, ll2, ll3, rlStart, rlBg and ivLight, and the two addSymbol paths inflate Layouts.slot_item and find Ids.ivSlot. The handler swaps the light image's background between Drawables.slots_img_646_1 to _4, and getSymbolImage maps 0–7 to Drawables.coin_img_10 through coin_img_300 plus coin_img_coupon. When a spin wins, the result block reads the balance from AppPreferences.getInstance().getMyCoins() and writes back that balance plus getCoinReward().

The need comes from the rest of the game package. SlotsGame, OneTapView and CheckInView are all moving to com.auto.call.record.R for layouts, ids and drawables. OneTapView and CheckInView are also moving from GameData.getInstance() to GameState.getInstance() for coins, check-in time and the first-tap flag. If this class keeps the old holders, it depends on a resource path the other views are dropping. If it keeps AppPreferences, a win here may credit a different store from the one OneTapView.refreshCoinCount displays. Where the bare Layouts/Ids/Drawables names resolve from is unclear to me. Their imports or nested holders probably need to go once nothing uses them, and I still need to check that.

I'll swap each reference one-for-one: R.layout for the two layouts, R.id for the seven ids, R.drawable for the four light frames and the eight coin images. I'll add the R import at the top, as the sibling files do. I could keep a thin alias holder so the call sites don't change, but the other views go straight to R. One convention across the package is easier to follow than a second indirection. The resource names stay the same, so the XML files themselves don't change.

For the coins I'll call GameState.getInstance().getMyCoins() and setMyCoins(...), with the same read-add-write of getCoinReward(). I still need to confirm that GameState exposes getInstance and both coin methods with a long balance, since OneTapView reads getMyCoins into a long. The reward is still applied only inside the won branch, before the listener gets onResult(won, winType), so that order doesn't change. I'm not touching SlotsGame's GameState.gaming to isGaming rename here. That belongs to that file, but if this class reads the gaming flag elsewhere, it needs the same rename.

Some details need care. This class sets the light frames with setBackgroundResource, while SlotsGame uses setImageResource. I'll keep the background call so the look doesn't shift. getSymbolImage starts from coin_img_10 and has a default branch. Moving that initial value to R.drawable.coin_img_10 keeps the fallback for out-of-range symbols. The second symbol-filling loop hard-codes type 4 when i is 1, and that stays as it is. Both layouts and every id must exist under the same names in the R-backed resources, or findViewById returns null and bindViews fails silently until a null field is first used.

A test should inflate createView and check that the three reels, the start button, the background and the light image are all non-null. It should check that getSymbolImage returns the expected R.drawable for each of 0 through 7 and coin_img_10 for any other value. It should also force a winning spin and confirm that GameState's balance rises by exactly getCoinReward(), and that OneTapView.refreshCoinCount then shows that same number.